The banner helper classes call `setVisibility` and `getAdUnitId` through casts that do nothing. The AdMob banner view is cast to `ViewGroup`, the MoPub view to `FrameLayout` or `MoPubAd`, and an `AdUnit` is cast after it is read from its list. These casts add noise and extra imports, and they hide the real types. Each call should work on the variable directly, with no change in behaviour.

In the AdMob banner class, hiding, loading and showing the banner all run on the UI thread, and each one calls `setVisibility` through `((ViewGroup) adView)`. `setVisibility` is a `View` method, so the cast probably adds nothing if `adView` is already typed as a view, as an AdMob ad view would be. That is worth checking at its declaration. I can drop the casts and the `android.view.ViewGroup` import, which probably has no other use. Only the compiler will settle that. The visibility values do not change: GONE on hide, `shouldShow ? VISIBLE : GONE` after `loadAd`, and VISIBLE on show.

The MoPub banner class needs the same treatment. `moPubView` is a `MoPubView`, and the `mpv` parameters are typed `MoPubView` in `onLoaded`. That lets me remove the `FrameLayout` and `MoPubAd` casts and the `MoPubAd` import. I also need to confirm that `MoPubView` exposes `getAdUnitId` itself. The `AdUnit` cast in the sequence loop of `PSMopubAds` should only be dropped if `adUnitsInSequence` is a generically typed list. There is no new logic here, so the check is that the build compiles without warnings. A test would confirm that hide, load-while-hidden and show still set the same visibility, and that the Flutter-versus-main id branch still works.